On the home screen's date-range filter, rejecting a range does not fully undo it. When the chosen end is not after the chosen start, a toast appears and the range text stays as before, but the next data load uses the rejected dates. The data should always match the displayed range: a rejected pick must leave the old one fully in place.

In onTimeSelect, the start branch writes startTime as soon as it is picked and then opens the end picker with showSelectTime(false). The end branch writes endTime first and only then checks TimeUtils.compare_date. If the result is not 1, the text in drctv_select_time is left alone and a toast is shown. By then, though, startTime and endTime already hold the rejected values. So anything that reads them later, probably getHomeData on a refresh, fetches a range the user never saw accepted. A start picked and then abandoned at the end picker also overwrites startTime.

I'll keep the picked start in a separate pickedStartTime field. The end pick is compared against that field and the local time. Only when compare_date returns 1 do I assign startTime and endTime together, then set the text and reload. An equal end is not 1, so it stays rejected as before.

This assumes the end picker is only reached after a start pick. Otherwise pickedStartTime would be null, so the callers of showSelectTime need a look.

A test should pin down three things. A rejected end leaves startTime, endTime and the text unchanged and triggers no reload. An accepted end commits both values and reloads once. A start with no end leaves the committed range as it was.